When the search field opens or is cleared, the routes-and-stations screen replaces the normal list with a search header and a filtered set of rows. An empty query should show the list exactly as it normally loads, so opening or clearing search does not change what the user sees.

Today `search` lowercases the query, takes `loadFavorites().items` and keeps the rows that pass the per-type checks. For example, a `RouteCodeResult` must have `dataType` equal to `RouteAndStationTypes.ROUTE`. The `word.isEmpty() ||` guards make every text match succeed on an empty query, but the type checks still run and the results still come after a search header. So the empty case yields a search-shaped list instead of the loaded list. I could drop only the header when the query is empty, but the type filtering would still differ from the normal list. An early return of `listOf(loadFavorites())` when `word` is empty gives the list as it loads. The existing `isEmpty` guards become redundant but harmless.

One edge case is that a whitespace-only query is not empty, so it still searches. The `filter` argument is now skipped for an empty query. Whether the normal list applies that filter somewhere else still needs a look. I'll update the KDoc to describe the empty case. A test should check that an empty query returns exactly one element equal to what `loadFavorites()` gives, and that a non-empty query still puts the header first.